The shared base class that our entity models extend (the komodo's, the fox's and the kemono fox's) has a name that says nothing about what it is. Every subclass and the render tests must use that name when they reach its shared static effect parts (claw, tail swipe, eyes, love marks, beam) and its matrix helpers. This makes the models hard to read and review. Please give the base class a descriptive name that says it is the common animated model base. Every model and test should use the new name, and rendering should stay exactly as it is.

Right now KemonoModel, FoxModel and KemonoFoxModel all extend k1_7959. They reach its static members by qualifying them with that class name. In KemonoModel the effect block calls k6_7908() on k1_7959.k3_7911_claw, k8_7963, k7_7964, k6_7965, k9_7966, k0_7967 and k3_7968 to see which parts are visible. For each visible part it renders the part and sets FRAME back to -1, except that the right eye is drawn only inside the left eye's check. k7_8134 uses k1_7959.k6_8026 on legL, legL2 and body1 to build k4_7983 and k3_7984. The fox models call k1_7959.k1_7955 and k1_7959.k9_7956 to translate and rotate the matrix stack while swimming, sitting and being petted.

Nothing is broken in behaviour. The problem is that k1_7959 tells a reader nothing. Lines like k1_7959.k8_7963.FRAME = -1 hide the fact that this is shared model state owned by the common base. I want the class to be called AnimatedEntityModel, because it is the animated model base these entities share. Its static effect parts and matrix helpers then read as belonging to that base.

I could have the subclasses refer to the inherited statics with no qualifier, since they are inherited. I don't want to. The explicit class prefix is the one thing that tells a reader these parts are static and shared across every model instance, not per-model fields. The comment in the fox model stresses that shared state matters. So I keep every qualified reference and only change the qualifier. In KemonoModel that covers the class declaration, the four k6_8026 calls, and every visibility check, render call and FRAME reset in the effect block. Unqualified inherited fields such as k6_7982, and the texture constants k8_8308, k8_8309, k6_8310 and k3_8311, stay as they are.

This has to be a pure rename with no behaviour change. The order of the effect parts stays the same, and so do the push and pop around every render except the beam's. The beam still renders without a push/pop, the right eye still renders only inside the left eye's check, and the culling and flag arguments passed to CommonUtil stay as they are. I will check that no qualifier is missed. A leftover k1_7959 reference stops compiling once the class is renamed, so the compiler catches most of these, but text inside comments or strings would not be caught.

Other code has to change at the same time. The base class itself gets renamed along with its file. FoxModel and KemonoFoxModel change their extends clauses and their k1_7955/k9_7956 calls. RenderTest reads AnimatedEntityModel.k3_7911_claw.frames and FRAME and AnimatedEntityModel.k8_7963.FRAME. Other subclasses or renderers probably refer to k1_7959 as well, and I still need to search the whole project for them. Reflection, or any string naming the class, would not be caught by the compiler, so that search matters too.

For tests, the existing render assertions should pass unchanged except for the class name. After the claw move the first claw frame's field_78795_f still equals 1.6F * 0.35F. FRAME is -1 for both the claw and the tail swipe after drawing. The komodo tail attack still draws a nonzero vertex count. Those checks pin down that the shared static parts are the same objects, reached through the new name, and that the reset-after-render behaviour is kept.